In the bank report, choosing another account from the account dropdown does not refresh the report. The balances, movements and structure stay on the previously shown account. The report should reload for the chosen account, the way the cash report does for its register.

The account field's item-click listener calls viewModel.setCompanyAccount(position). Only when that returns false does it reset the text, either to the adapter's first item or to empty if reading it throws, and then call loadReport. An accepted selection, which is the normal case, never reloads. So picking a second account leaves page 0's opening and closing balances and its rows, and page 1's income and outcome chart, showing the old account. The comment there even records that accepted positions trigger no reload.

The fix is to move loadReport out of the rejection branch so it runs after every click. A rejected pick still resets the text first and then reloads. The cash report already works this way for its register, so the two screens stay consistent. A test should record documents on two accounts, click the second one, wait for loading, and check both the balances and flows list and the pie-chart slices for the second account. The shared page and slices helpers will make that easy.